The Downloaded list is unreliable when several bought classes have downloaded videos. The app checks each class's purchase with the server, and when those checks answer close together, a bought class can vanish from the list or show the wrong state. An expired or never-bought video's row can also pick up another row's teacher name or paused mark. Whatever order the answers arrive in, the list should show every downloaded video of every bought class with its own teacher, greyed and paused state. A row for a class that was never bought should show only its own state.

The Downloaded screen has one test that counts rows and reads each visible row after scrolling one row at a time. It records the title, the teacher's name and whether the disable cover is visible. It builds that set inline, and it does not look at the stop cover at all. So nothing checks the paused state, and nothing checks what happens when more than one class's purchase check is pending at once. For any class with downloaded videos, the list probably asks the server under the purchased_videos_ path before it knows a row's teacher and state. My guess is that each answer writes into a shared collection or replaces the adapter's data instead of merging into it. The last answer to arrive would then drop the others. Recycled row views that keep a previous binding's teacher or stop cover would also explain an unbought row borrowing another row's details.

I want a test that makes this race happen reliably instead of by luck. The fake server can hold replies on a path prefix behind a CountDownLatch. I put a latch on "/api/v1/purchased_videos_", open the Downloaded screen through NavigationActivity with nav_downloaded, wait 300 ms so every class's request is waiting, and then release them all together. I repeat the opening 10 times, because one pass could pass just by scheduling order.

For the data, I log in and go through classes 1 to 4. For classes 1 to 3 I record a purchase and give it a "stopped" time, so those rows should come out paused. I register each of their videos with addDownloadedVideo. For every class I write an .mp4 and a .jpeg file into the download directory under the video's id, named after its title. Class 4 is never bought and never registered, but its files are on disk. The expected set lists each bought video with its teacher, greyed and paused, one line per video. Class 4's "Warm-up" appears with an empty teacher and greyed but not paused. That last entry pins the second problem: a row for something never bought must not inherit a paused cover or a teacher name from a recycled view.

To avoid duplicating the scroll-and-read loop, I move it into a static helper, shownRows. It scrolls down and back up, collects each titled row into a HashSet and returns the set. It now also reads stop_cover visibility and appends ", paused". The existing test keeps its expectations, because none of its rows has a stop cover showing. It now compares against the helper's result, so the ArrayList import goes away and JsonElement and CountDownLatch come in.

There are edge cases to keep in mind. The adapter may be null right after setup, so the wait checks that it exists before counting items. I wait for a non-zero count rather than an exact count of 7. That way a list that fills only partly and stays that way still fails on the set comparison, instead of hanging until a timeout. Comparing sets means the order of the rows does not matter, and a duplicate row goes unnoticed, but a missing row still counts. Changing the qualifiers to one row at a time is what forces recycling and makes any state leaking between rows visible.

In the app itself, the fix probably belongs where the purchase answers are collected and where rows are bound. Answers should be combined per class and never overwrite one another. Each bind should set the teacher, the disable cover and the stop cover explicitly, including back to hidden or empty. I still need to look at how that adapter and its loader are written before I change them.